In the store returns list, a return that is still pending submission (待提交) shows its details, but the row gives no way to act on it. A salesman who wants to drop that return, or to place it again, has to do it some other way. Pending rows should offer "cancel order" and "reorder" actions. Rows in any other status should not show them.

The adapter's getView inflates each row and caches its views in the ViewHolder: store name, status, order kind tip, create date and total. It then fills those from the info bean based on `status`, and for order kind it picks between labels such as "商行配送". Nothing on the row is clickable. I need two more TextViews in the row layout and the holder, found by id when convertView is first inflated. Their visibility must be set on every bind, VISIBLE when `status == 1` and GONE otherwise. If I only showed them in the pending case, a recycled convertView would keep buttons from an earlier pending row.

The adapter should not call the server itself. Each click goes through the existing `mListener`, guarded against null, and passes `infoBean.getOrderId()`. The listener interface probably needs `cancelOrder` and `reorder` methods, and the activity still needs to implement them and refresh the list. I'll set the click listeners on every bind too, so a reused view never holds an older row's order id. A test should open the list and check that a pending row shows both actions and a row in another status shows neither. It should also check that cancelling or reordering reaches the server and the list updates.